When more than one enquiry list is on screen at once, or a new list replaces an old one, rows from one list show data from another. Taps can also be delivered to the wrong edit screen, because the most recently created list takes over every row. Each list should show its own enquiries and send taps only to the screen that owns it.

Right now EnquiryListAdapter keeps enquiryListArray and mFragment as static fields. The comments admit why: the static nested MyViewHolder can't reach instance state. As a result, every constructor call overwrites both fields for the whole class. Older adapters still bound to a RecyclerView then read the newest list in onClick and in any holder code that indexes enquiryListArray. They also forward clicks to the newest EditEnquiryFragment. Indexes can even run past the end of the list when the new list is shorter.

A simpler fix would be to pass the list and fragment into each holder. But the holder already uses the fields by name, so the smallest change is to make both fields instance fields and turn MyViewHolder into a non-static inner class. Then each holder reads from its own enclosing adapter. I need to check that nothing outside creates MyViewHolder without an adapter instance, and that nothing reads EnquiryListAdapter.enquiryListArray or mFragment statically. A test should build two adapters with different lists and fragments, click a row in the first, and check that the first fragment gets the first list's item.